Code that needs the jurisdiction license the app is running under reaches it by many different paths: a lookup object's current or active license, a static active license, a current-license or current-config call, or a resolve call. The default license has the same problem. Readers cannot tell whether these all return the same license, and a caller could end up reading a different one from its neighbours. I want one clear way to ask for the active license and one for the default license, used everywhere, with no change in behaviour for migration, identities, US region checks or the migration key.

In this service, the license refresh reads the default and current engine license through `BrandLicense.lookup.defaultLicense` and `lookup.currentLicense`. `doMigrate`, `getAvailableIdentities` and the US admin-area check read `lookup.currentLicense.allowedLicenses`. `getMigrationKey` reads `BrandLicense.activeLicense.name`. So the same class reaches "the license we are running under" by two routes. Elsewhere, callers use `resolveLicense()`, `currentLicense`, `currentConfig()`, `currentLicense()` and `lookup.activeLicense`. Probably all of these return the same object today. Still, nothing in these call sites makes that obvious, and one of them could drift without anyone noticing.

I'll give `BrandLicense` a single accessor for the active license and one for the default license, and point every caller at them. I won't tidy up the lookup object's properties instead, because the static `activeLicense` and the resolve-style calls are separate routes, and they would keep existing. `lookup.fromLicense` in `getAvailableIdentities` stays as it is. It maps an identity's engine license to a profile, which is a conversion, not a question about the active license. Whether the older accessors can be deleted once nothing calls them still needs a look across the project. The same switch has to happen in the migration prompt manager, display utils, game tile tags, flavor naming, the session summary limits visibility, the logo resolver, the races header UK banner check, and the counter animator's decimal places.

Behaviour should not change. Any existing test that sets up a particular active license should still pass. A test should pin down the following. `getMigrationKey` still builds "uni-client.migrate." plus the flavor code, a dot and the active license name. The US check still looks up "us" plus the admin area in the active license's allowed set. `doMigrate` still calls `onPhase(4, true)` when the target is not allowed and not forced. `getAvailableIdentities` still filters by the active license's allowed names.